The AES string encryption helper still relies on the old Base64Codec class for encoding and decoding its ciphertext. That codec is being retired in favour of the project's common Base64 utility, so the helper must switch to it. Values encrypted before the switch must still decrypt.

Today the encrypt path takes the cipher output of doFinal, passes it to Base64Codec.encode to get a byte array, and copies that into a StringBuffer to build the encoded string. The decrypt path maps '_' back to '/', '-' to '+' and '.' to '=', then passes the bytes to Base64Codec.decode before doFinal. I want both calls to go through the common Base64 class instead. The replacement has to keep the same byte-array-in, byte-array-out shape, so the surrounding buffer handling and character mapping can stay as they are.

I am not using java.util.Base64 here. Its encoder and decoder API has a different shape, and another file in the project writes that name fully qualified, which probably means a project class named Base64 is also visible. That clash needs a check at the imports here. The new codec must use the standard alphabet with '=' padding. Otherwise the '+', '/' and '=' substitutions break, and strings that are already stored stop decoding.

A test should round-trip strings whose encrypted lengths give zero, one and two padding characters. It should also decrypt a value produced by the old codec.